The member card screen, and the coupon and voucher history screens next to it, have awkward or misspelled local names such as a misspelled barcode bitmap variable, a numbered loop variable, and "respose" for a response. This makes the code harder to read and search. Clean up the naming without changing how the screens behave.

In `MemberCardFragment`, the subscriber that draws the codes takes two bitmaps from the array. It names the second one `barCodeBimap`, which is misspelled, and sets it on `imageBarcode`. The card-picking loop calls its variable `memberCardInfo1`, probably so it does not clash with the `memberCardInfo` field, and assigns the match through `this.memberCardInfo`. I will rename these to `barcodeBitmap` and `card`. Once the loop variable is no longer close to the field name, the `this.` qualifier adds nothing, so I will drop it. Inside the lambda, `memberCardInfo` still resolves to the fragment's field. I still need to check that no local or parameter named `memberCardInfo` is in scope there, because that would make the bare name bind to the wrong thing.

The neighbouring fragments rename `respose` to `response` in the same way. The `dp2px` calls there change from float literals such as `8.0F` to int literals. I still need to check which `dp2px` overloads exist and that they convert the same way. Nothing here should change behaviour. A test should confirm three things: the card whose kind matches the literal is still chosen and the loop stops at it; the first card is used when none matches; and with no cards, `memberCardInfo` stays null and `setData` returns without drawing.